The location manager is still called LocationManager2, a leftover suffix that makes the codebase confusing, since no other location manager remains for it to be distinguished from. It should be called LocationManager everywhere it is used, including in PostAdDescriptionBuilder, the analytics, histogram and home-widget code, and the watchlist screen. Behaviour must not change.

PostAdDescriptionBuilder takes a LocationManager2 through its protected constructor. Its public no-argument constructor fills that in with LocationManager2.getInstance(), alongside the user, category and date-formatter dependencies. The class itself is being renamed to LocationManager in com.ebay.app.common.location. So this file, like every other caller, has to switch its import, its field type, its constructor parameter and its getInstance call. Nothing else about how the builder uses the manager changes.

I'm doing a straight rename rather than adding a typealias or a deprecated subclass that keeps LocationManager2 alive, because a shim would keep the confusing name around indefinitely. Other callers touch more than getInstance. AnalyticsBuilder calls scheduleRefresh and scheduleFetch, and its Javadoc names the class. The home widgets call loadCachedItem, and WatchlistFragment reads locationIds. Every one of those has to move in the same step, and any javadoc that mentions the old name should be updated too. After that, a repo-wide search for LocationManager2 should come back empty. The tests that construct PostAdDescriptionBuilder with a mocked manager probably need their type changed as well. They should still build and produce the same description output.